The wait for the Progressbar dialog's delayed dismissal only runs in a few test classes that opt in. Any other AppTest subclass can have that dismissal land in the next test and make it flaky. Every app test should let it settle before finishing.

Right now ReceiptTest has its own @After settle() that calls a static settleProgress(). That helper sleeps 300 ms and then idles, so that Progressbar's thread can dismiss its dialog about 100 ms after the work, within the test that showed it. PartyReportTest and ReceiptListTest copy the same @After and call ReceiptTest.settleProgress(). A new test class that forgets this step leaks the dismissal into whichever test runs next. Having two classes depend on a static method in a sibling test class is also awkward.

I'm moving the sleep and idle into AppTest as an @After method named settleProgress, next to stopServer. Every subclass then inherits it. I'm dropping the three local settle() methods, the static helper, and the imports of org.junit.After that are no longer used. I should check whether JUnit's @After ordering against stopServer matters. It probably doesn't, since the dialog doesn't use the server. The existing dialog assertions in these tests should still pass without changes.